When the screen-saver dream asks the gallery for a slideshow of the whole image collection, the gallery ignores that request and just opens the photo timeline, the same as an ordinary view of the collection. Nothing moves, so the dream shows a static list instead of pictures. What is wanted: when the dream's view carries the slideshow request, the timeline's photos appear full screen one at a time, starting with the newest, advancing on their own every few seconds and starting over after the last, until the user presses Back. Without the request, and when there are no photos, behaviour stays as it is.

Today the photo page opens one item, either within a set through PhotoDataAdapter or alone through the single-photo adapter. It changes photos only when the user swipes or when the voice assistant recognizes "next" or "previous". That recognition arrives on mHandler as a message with what 4 and arg1 7 or 8, and it only acts when isUpdateMenuEnable() allows. Nothing advances the page by itself, and the launcher has no path that opens the page in that mode. So the dream's slideshow request ends on the timeline.

I want the page to read a slideshow boolean from its start bundle and keep it in mSlideshow. The timer goes on the handler that already exists, as a separate message code, MSG_SLIDESHOW_NEXT, with a delay of 3000 ms. I prefer this to a separate timer thread because it runs on the GL root's thread, the same as the voice-driven switchPhoto(1). The first tick is posted right after onPhotoChanged() when the page comes to the front. Each tick posts the next one. onPause removes any pending tick, so a paused or finishing page stops changing photos, and Back ends the slideshow. At the end of the set I rely on switchPhoto(1) reporting that it could not move. In that case I ask the PhotoDataAdapter to move to index 0 and then call onPhotoChanged(). The cast assumes a set-backed model, so slideshow mode only makes sense when a set path is given. The launcher always provides one, and the single-photo case is worth a second look. Unlike the voice branch, the tick does not check isUpdateMenuEnable(). I should confirm that is acceptable while a menu or dialog is up.

On the launcher side, Gallery needs a step before startViewAction. If the intent has the slideshow extra, it takes the "/local/days" set and its first (newest) item. It then starts PhotoPage with the set path, the item path and the slideshow flag. If the set is empty it falls back to the usual handling, so the timeline still appears.

For tests, the scripted StartApp harness should let me print the photo page's current photo before and after a wait. That pins down that the photo advances and that it wraps from the last back to the first. Its "back" step should go through the real onBackPressed and pause the controller when the activity finishes, as the system would. A test can then check that no further photo changes happen after Back.